Resending the last RTSP request, for example after an authentication challenge, rebuilds its extra headers from the request that was already sent, filtering out a few names. The retry should instead carry exactly the extra headers the caller originally supplied. The header builder's API should also be trimmed to what callers actually use.

Right now `retryLastRequest` walks the names in the old request's header map. It skips CSeq, User-Agent, Session and Authorization and reads each remaining header back with `value()`. That re-derives input we already had, and it probably keeps only one value for a header that appeared more than once. I'd rather have the request remember the extra headers it was created with and pass those straight back into `createRequest`. That means `RtspRequest` needs a new constructor argument, and the messenger can drop its list-building imports.

While touching `HeaderBuilder`, I'll make `add` and `addAll` return void. The fluent `return this` seems unused, since `createRequest` calls `builder.add(...)` as a plain statement. I still need to check every caller for chaining before changing the signatures. The behaviour itself stays the same:
- names are trimmed and normalized through `RtspHeaders.toStandardName`, and values are trimmed;
- `addAll` splits each line at the first colon only, so a colon inside a value is kept;
- lines with no colon are skipped.

A test should pin two things. A retried request must carry the original extra headers with a new CSeq and a fresh Authorization header. Header lines given in mixed case must come out under their standard names.